The controller notification strip at the bottom of the application window takes its height from whatever the controller visualization reports as its minimum. That height can change with the controllers shown, so the strip grows or shrinks. It should stay at one fixed, predictable height.

Right now layoutChildren in ApplicationWindow asks controllers.computeMinimumExtent() for a height. It then pins the ControllerVisualization to the bottom edge at that height across the full width. Any change in the visualization's content can change that minimum, so the strip's height follows the content and does not stay constant. I want a fixed 24-pixel strip, declared once as a private static final constant so layoutChildren reads cleanly. I am not clamping the computed extent, because the point is for the height not to depend on the content at all.

One edge case: if the content's minimum exceeds 24, it will now be clipped or squeezed, and that is accepted. The minimum-extent call is no longer needed here. A test should check that after layout the controllers' bounds are y = height − 24, width = window width, height = 24, whatever the content.